The shared Kotlin helpers carry many interchangeable aliases: several names for dp-to-px conversion, for reading a color, for reading a string, and about a dozen for a throttled click. Some names mislead. `getDimensionPixelSize` actually returns a color. Because every caller picks a different alias, the code is hard to read and hard to search. Each operation should have one name, and every call site in the project should use it. Behaviour must not change: the same conversions, the same resources, and the same 500 ms click throttle.

Today most helpers in this file have several names with one body. `getDp`, `getDp2`, `dp2`, the top-level `getDp2(value)` and `dp2(value)`, and `Float.dp2px` all end in `ConvertUtils.dp2px`. `getColor`, `getColor2`, `getColorInt` and `getDimensionPixelSize` all call `ColorUtils.getColor`. `getString`, `getString2`, `getResString`, `getViewHolderString`, `formatString` and `getFormattedString` all call `App.getInstance().getString`. Thirteen click-related functions route to the private `throttled`, which calls `ViewClick.clicks(this, 500L)`. No alias adds behaviour, so the choice between them is arbitrary. That is how view holders end up mixing `getString2`, `getResString` and `getFormattedString` in one class.

I keep one survivor per group and delete the rest. For dp conversion I keep `Number.getDp2` with the `dp2Of` top-level form, since callers already import `getDp2`. Its body moves to `ConvertUtils.dp2px` directly, because `getDp` is going away. For colors I keep `getColor`, and for strings I keep the vararg `getString`, which covers the no-argument case. For clicks I keep `click`, plus `setDelayedClick` for the view-as-argument form. I could instead have kept a single alias in each group as a thin wrapper for compatibility. That would leave the searchability problem in place, so I am updating callers instead.

One alias is not a pure duplicate. `colorInverseInt` calls `ViewUtils.getColor(App.getInstance(), colorRes)` rather than `ColorUtils.getColor`. Before I point its callers at `getColor`, I need to check whether the two resolve colors the same way. If they differ in day/night handling, those call sites need a closer look rather than a mechanical swap. The Java-facing name `dpOf` also disappears with `dp2(value)`. Any Java caller using `dpOf` needs to move to `dp2Of`. The compiler will catch Kotlin callers but I should grep Java sources too.

The rest of the work is migrating call sites across the project. `ProResearchAlphaViewHolder` moves from `getColorInt`, `getString2` and `setOnIntervalClickListener` to `getColor`, `getString` and `click`. `YouShuAnswerViewHolder` swaps `getDimensionPixelSize` for `getColor`, which keeps the same call. `TrendListViewHolder` swaps `clickWithDebounce` for `click`. Labelled returns in these lambdas have to be renamed along with the call, for example `return@clickWithDebounce` becomes `return@click`, or the code will not compile. Many other files likely need the same treatment.

Verification is mostly compilation, because behaviour stays identical. A useful check asserts that `getDp2` still matches `ConvertUtils.dp2px` for an int and a float input. It should also confirm that `getString` with and without format arguments returns the same text as before. If a click test harness exists, it should confirm that `click` still suppresses a second tap inside the 500 ms window.